The expand/collapse arrow in the category list's adapter is set through an unclear `ContextCompat.c_2.b(...)` call rather than the standard AndroidX drawable lookup. This makes the code hard to read and may not compile against AndroidX. It should use the normal, readable API.

In `CategoryMainAdapter`, when a category is expanded the nested `recyclerView` is shown and the arrow becomes `ic_arrow_up_dark`. When collapsed, the list is hidden and the arrow becomes `ic_arrow_down`. Both drawables are fetched through `androidx.core.content.ContextCompat.c_2.b(context, ...)`. That name is unclear and is not the public `ContextCompat` API, so the call is hard to follow and probably does not resolve against the real AndroidX library.

The fix is to call `ContextCompat.getDrawable(context, resId)` in both branches. It takes the same arguments and returns the drawable the image view already expects. Visibility handling and the choice of drawable per state stay exactly as they are. Other files are being moved onto the real APIs in the same way (`ContextCompat.getColor`, Gson, OkHttp `Cache`), so this keeps the adapter consistent with them. Given the narrow scope, a test only needs to confirm the arrow swaps between up and down as a category toggles and that the nested list shows and hides with it.